The picture-label editor needs to drive every kind of label the same way: drag it, turn it with a tap on its dot, animate it in and out, and replace its text. Today the single-line label, the three-bubble label and the others each name these operations differently. The single-line label also cannot have its moved flag or its string bean set from outside. So a layout cannot hold a mixed list of labels and treat them alike. All label kinds should answer to one shared contract, with the same behaviour they have now.

ImageLabelView already claims to implement LabelView, but its method names follow its own history: changeState, setClipRange, resetClip, isWithinHitRadius and moveAnchor. PicLabelView has yet another set: advanceState, setRevealProgress, resetReveal and containsPoint. The interface is being settled on switchType, applyAnimatedValue, resetLabel, isInsideLayout, isNearAnchor and moveBy. LabelFrameLayout only calls through LabelView. It calls resetLabel after building a label, isInsideLayout for hit testing, and getCurrentType to carry the direction over. So every implementation has to line up with those names, or nothing compiles.

The simplest option would be to keep the old methods and add the new names as thin forwarders. I'd rather rename outright. Two names for one operation in each class is how we got here, and nothing outside the label classes should be calling the old names once the layout goes through the interface. I'll still search the project for any direct callers of changeState, setClipRange, resetClip, isWithinHitRadius or moveAnchor on a concrete ImageLabelView and fix them.

Inside ImageLabelView the renames reach a few internal callers. The constructor presets state to newState - 1 and then steps once, so it now calls switchType. setLabelTextList calls resetLabel after updateSize. The touch handler tests isNearAnchor with the touch moved into parent coordinates by adding getLayoutLeft and getLayoutTop. The comments that mention the old names need updating too: the clipBottom note about the empty starting clip, and the note in the hide animator about clipLeft growing from 0 to totalWidth. Stale names there would mislead the next reader.

The interface also declares setIsMoved and setImageLabelStringBean. ImageLabelView has isMoved and keeps a labelStringBean, but has no setters for either, so I'll add plain ones that assign the fields. In switchType the text drawable's style call becomes setAlignment. The value it gets (1 or 0 alternating with state) is really the text alignment, and PicLabelView's bubbles already use setAlignment. I still need to check that the text drawable class used here offers that method under that name. The line drawable keeps setStyle, since its values 0 to 3 really are line styles.

The behaviour must not move. switchType still cycles 0→1→2→3→0 with the same text and line pairs, and invalidates. It does nothing to a state outside 0..3. The constructor only steps when newState is not 0. So 4 wraps to 0, and values above 4 leave state at newState - 1 with the drawables untouched. That is the same odd case as before, and I'm not changing it here. applyAnimatedValue keeps its split: states 0 and 2 clip from the left, 1 and 3 from the right. resetLabel restores the full clip. isNearAnchor stays a square test against hitRadius, strictly less than, so a point exactly at the radius misses. moveBy still adds to the anchor and clears the pending offsets.

Tests should pin that behaviour through the interface type rather than the concrete class. Build an ImageLabelView with state 0 and call switchType four times. Check the state sequence and that it returns to 0. Construct one with state 4 and check that it ends at 0. A fresh view should have an empty clip, and resetLabel should open it to the full width. applyAnimatedValue should move the left edge in states 0 and 2 and the right edge in 1 and 3. isNearAnchor should hit at an offset just under hitRadius on both axes and miss at exactly hitRadius. setIsMoved should round-trip through isMoved. And addOrUpdateLabel in LabelFrameLayout should keep the direction when it replaces a label of a different kind.